In the number-entry dialog, confirming a value that isn't a valid int, such as text with non-digits or a number too large like "3000000000", closes the dialog and then fails while reading the value. The user should instead see the existing invalid-input prompt, with the dialog still open so they can fix the entry.

Right now the confirm branch checks one invalid case, shows the Toast with R.string.srbnwk and returns. Otherwise it calls dismiss() and only then runs Integer.valueOf on etNum's text inside the TYPE_FTCPOP and TYPE_TCPOP branches. A NumberFormatException there comes after the dialog is gone, so the user gets no feedback and nothing is set. The parse has to move ahead of dismiss(). I'll wrap it in a try/catch for NumberFormatException that shows the same srbnwk Toast and returns, so the dialog stays open. Validating the text with a regex beforehand would still miss out-of-range values, so catching the exception from the real parse is simpler and covers both cases.

The parsed int is stored once and passed to adderView.setValue in both branches. Other types still just dismiss. Parsing now happens for them too, so bad input also keeps their dialog open. That seems acceptable but is worth noting. Tests should cover "3000000000" and non-digit text: the Toast appears, the dialog stays open, setValue is not called. A valid number should still dismiss and set the value.